The label update dialog has three problems. When it loads a policy's level abbreviations or converts the current label to text, a database error shows a message and then returns quietly, so the caller gets a half-built dialog and never learns the setup failed. The statements it opens are closed only on the success path, so any failure leaks them. When the user saves, the checked tags are read by on-screen row and column position, so after sorting rows or moving columns the wrong tags can be sent. Setup errors should reach the caller, statements should always be closed, and saving should send exactly the tags that are checked.

In the setup path, the dialog prepares a statement that selects `maclevabbr` for the policy, and later creates a plain statement that runs `label_to_char` on the current label number. In both cases `st.close()` is reached only if nothing throws. The catch blocks show the localized message and `return`. The `return` in the second catch also skips `resolve(label_code_name)`, which leaves the dialog half-initialized with no sign of failure to the caller. The save path never closes the statement around the `alter_label_bytag` call, whether or not it throws.

I'll wrap the work after each statement is created in try/finally and close the statement in the finally block. That covers the error path without changing the success path, and it fits the nested style already used here. In the two setup catches, I'll keep the message dialog and then rethrow with `throw e` instead of returning, so the caller can stop using a broken dialog. This only compiles if the enclosing method declares `SQLException`. I need to check that signature and every caller, since they may now have to handle or pass on the exception. The save path's catch stays as it is: it is a user action, and showing the error there is already enough.

The tag loop runs `i` up to `count` and reads `table.getValueAt(i, state_index)` and `name_index`. Those are view coordinates. If sorting or column reordering is enabled, view row i and view column `state_index` may not match model row i and column `state_index`. I'll read from `table.getModel()` instead. This assumes `count` and the two indices are model-based, which I should confirm where they are computed. If `count` comes from the view's row count and a filter hides rows, the two would disagree, so I'll check that too.

Tests should pin down three things. First, after the rows are sorted or columns moved, the comma-joined tag string still matches the checked model rows. Second, a failing query during setup reaches the caller as an `SQLException` and does not return silently. Third, each statement is closed on both the success and the failure path.